The recipient NF-e distribution query crashes when SEFAZ replies without a document batch, for example with "no document found" or a rejection. It should report the status code and reason and stop the query loop cleanly. Today the user only gets an exception.

The loop unmarshals the reply into a RetDistDFeInt. It already guards the indicadorContinuacao computation with a null check on getLoteDistDFeInt(), falling back to "0". The very next condition, though, calls getLoteDistDFeInt().getDocZip().size() with no guard. The model documents that the batch is null when the reply has none, such as cStat 137 or a rejection. Those are exactly the cases where the user should see the status and xMotivo, and instead a NullPointerException is raised before the message is shown.

The smallest fix is to short-circuit the existing condition so that a null batch takes the same path as an empty one. That path prints the status, prints the reason and breaks. I'm not making getLoteDistDFeInt() return an empty object. The null meaning is documented, and the line above already depends on it. getDocZip() itself never returns null because it lazily creates the list, so only the batch needs checking. A test should feed a reply with no loteDistDFeInt element and assert that the status and reason are printed with no exception. It should also check that an empty batch still behaves as before.